The E24 socket pinout is wrong at pin 17. It is defined as a second SPEAKER_1B, so SPEAKER_1B appears on both pin 1 and pin 17. Pin 17 should carry auxiliary output 9, and AUXILIARY_09 is missing from the E24 socket's available signals. Anyone mapping decoder functions on an E24 socket therefore cannot assign AUX9, and sees a duplicate speaker pin. The E24 definition should list pin 17 as AUXILIARY_09. The comment that currently presents the duplicate speaker pin as intended should be corrected too, so the code no longer documents the error as deliberate.

At present E24_PINOUT in SocketType assigns SignalIdentifier.SPEAKER_1B to both PIN_1 and PIN_17, and no pin carries AUXILIARY_09. The comment above the list even states that E24 lists SPEAKER_1B on both pins and has no SPEAKER_1A on pin 17. That shows the duplicate is documented as deliberate. The neighbouring pins already carry AUXILIARY_05, 06, 07 and 10, with AUXILIARY_04 on pin 20. AUX9 is the gap, and pin 17 is where it belongs. The available signals are probably derived from the pinout entries, so the missing AUX9 comes straight from this entry.

The fix is to change the signal on the PIN_17 entry to AUXILIARY_09. I would not add another entry or fold this into a special case elsewhere, because the entry itself is the error. PIN_1 keeps SPEAKER_1B and PIN_2 keeps SPEAKER_1A, so the speaker pair is unchanged. The comment's first sentence must go. Its remark about the SUZI signals on pins 23 and 24 being primary signals, unlike PLUX16 and PLUX22, still holds, so I keep that part. I should also check whether any code or data relied on E24 having SPEAKER_1B twice, or on E24 lacking AUX9, such as signal counts or saved configurations. That needs a look.

The test in SocketTypeTest should assert that SocketType.E24.getAvailableSignals() contains SignalIdentifier.AUXILIARY_09. That is the user-visible symptom. SPEAKER_1B remains available through pin 1, so checking that it disappears would be wrong. A stronger check would confirm that pin 17 maps to AUX9, if a lookup by pin exists. The available-signals assertion alone is enough to pin down the regression.